The shared helper class in android.support.v4.media is called `c`, and its two static methods are `d` and `e`. Call sites in toString methods and in event posting are hard to read because of this. Readers should be able to tell from the names that one helper starts a StringBuilder and the other posts an EventMsg.

The class `c` holds two static helpers. `d(String)` returns a new StringBuilder that already has the text appended. `e(int, Object, EventBus)` posts a new EventMsg of that type on the given bus. Many toString implementations call `c.d(...)`, including TrackSpec, the sticker list items and SettingsItem. Activities and click listeners call `c.e(...)` with an int type to post events. From the call site alone, nothing tells you what these calls do. The class already has a Javadoc that describes both helpers, so the behaviour is clear and only the names are the problem. I'm renaming the class to `Shortcuts` and its methods to `builderWith` and `postEvent`. I'm keeping it in the same package instead of inlining `new StringBuilder().append(...)` and `bus.post(new EventMsg(...))` at every caller, because that would be a much larger edit.

Every caller has to change. In TrackSpec that means both the import and the toString expression. Other files call the helpers by fully qualified name, and those need the new qualified form. Some callers are probably in files I haven't opened yet, so I'll search the whole project for `media.c` before I'm done. Nothing about behaviour changes: the toString output strings and the event type numbers stay exactly as they are. A test could check that TrackSpec.toString still produces the same text and that `postEvent` posts an EventMsg with the given type to the bus.